The `queueMissingItems` method in the bank fishing task is longer and noisier than it needs to be. Each of its nine checks creates a throwaway local named `req` only to pass it straight to `requests.add`. That makes a simple list of "if the bank lacks this item, queue a request" harder to scan, and it hides the one thing that differs between checks: the three values given to each request. I want the method tidied so every check reads as a single statement. Behaviour must stay exactly the same: the same conditions, the same arguments, the same order.

Right now `queueMissingItems` runs nine independent checks against `Bank`. Eight call `Bank.contains` with an id taken from `intConstants`. One calls it with a predicate that lowercases each item's name and looks for a substring pulled from `stringTable` through `intConstants[75]`. I don't read or interpret that table entry. Whenever a check fails, the method builds a `Triplet` from three `intConstants` entries into a local `req` and adds it to the static `requests` collection. The local is never used again and is redeclared in every block. It adds nothing and doubles the line count.

The fix is to pass `new Triplet(...)` straight into `requests.add` in each block. I considered something bigger, like a table of (check, triplet) pairs driven by a loop. I'm rejecting it for now. The predicate-based check doesn't fit a plain id table. In that same check, the id tested differs from the triplet's first value: it tests a name match but queues `intConstants[68]`. A loop would blur that, and it would make a pure cleanup into a structural change. Keeping the `if` blocks keeps evaluation order, and so the order of entries in `requests`, visibly identical.

Nothing else needs to change, because the method signature and what it adds to `requests` stay the same. The main risk is a typo while collapsing the lines. A test should stub `Bank` so selected items are absent. It should then assert that `requests` holds exactly the expected triplets, in the same order, with the same three index values each. Examples are `intConstants[10]` paired with `intConstants[63]`, and `intConstants[70]` with `intConstants[54]` and `intConstants[71]`. It should also assert that nothing is queued when every item is present.